The double exposure screen's binding and mask loading code use the unclear name "EvnoTra" for the segmentation mask state, both for the binding variable and for the mask state type and its cases. Readers cannot tell it means the person mask. Rename it consistently to a plain "mask" name so the code reads clearly.

Right now the binding holds a SegmentationLoadingViewState in mEvnoTraState, set through setEvnoTraState. In executeBindings it is read together with mSaveViewState to decide whether progressBar is shown: loading if the segmentation state isLoading, or if a save result resource exists but hasResult is false. The name is unclear, and it is mirrored in app.hdr's EvnoTraState sealed type with EvnoTraLoaded, EvnoTraCombined and EvnoTraEmpty, used by MaskLoaderRouter and DoubleExposureView. I rename everything to the mask naming: setMaskState, mMaskState and getMaskState, the MaskState type with MaskLoaded, MaskCombined and MaskEmpty, and the local variable in executeBindings. The dirty flag bits and the visibility logic stay exactly the same.

The rename has to land everywhere together. That means the abstract binding class, its Impl, DoubleExposureFragment's two setter calls, the router's when branches, and DoubleExposureView's field and setMaskLoadResult signature. The layout XML variable name probably needs the same change too, since the binding setters come from it. I also need to grep for any remaining EvnoTra references. A test should check that the progress bar still toggles on a loading mask state and on a pending save.